The push tests for the Firebase messaging service depend on app internals instead of what the server ends up holding. They expect the token under one fixed device id. They read the backend's device map while the server may be writing to it. They reach the signed-out state by logging out. When a notification is tapped, they insist that one particular screen opens the person page. The tests should check outcomes only: the server holds the delivered token for the signed-in user, and tapping the notification opens the person page for user 10001.

Right now tokenOnServer looks up exactly one entry in BackendServer.backend.devices, keyed by AppConstants.deviceId, and returns its googleFirebaseToken. The first test then checks separately that the same entry carries the signed-in user's id. That ties the test to how the app and backend key a device, and the link between user and token is only confirmed through that single key. The read also happens on the test thread with no lock on the backend, while the server probably writes the map from its own thread. The second test is already wrapped in a try/catch that rethrows with the token, AppConstants.fcmToken and the whole device map. That looks like leftover diagnostics from a lookup that did not match, not something the test should keep.

I want the question to be the one that matters: does any device the server knows belong to this user and hold this exact token? So tokenOnServer takes the token and the LoginInfo. It scans all device values inside synchronized(BackendServer.backend) and returns true only when userId and googleFirebaseToken both match. The newer attribution test scans devices the same way, so the two stay consistent. Because the check covers user and token together, the separate assertEquals on userId goes away, and so do the AppConstants import and the diagnostic catch. A device whose token comes from an earlier run cannot pass, since each token includes System.nanoTime().

For the "token before sign-in" case, the test needs a state where nobody is signed in. It gets that today through SessionManager.logout(). Logging out is a real user action and probably has side effects of its own, such as server calls or clearing device state, which could interfere with what the test is trying to see. What the scenario actually describes is a fresh install with nothing stored. So I call restoreLogin() and rely on empty storage to leave the session signed out. I should still confirm that restoreLogin on empty storage really produces the signed-out state. After that the test keeps the LoginInfo from signIn("early") so it can be passed to tokenOnServer.

In the notification-tap test, the loop follows started intents until PersonActivity appears. Then it asserts that the last screen started was MainActivity. That pins the internal path through the screens, which is not part of what the user sees. I drop the tracked screen variable, the assertion, and the Activity import. I add a short comment that the launch screen passes the extras to the main screen, which opens the route. The test keeps the meaningful check: the PersonActivity intent carries userId 10001.

What the tests should pin down afterwards: a new token delivered while signed in reaches the server on a device owned by that user. A token delivered before any sign-in reaches the server for the user once the main screen starts. A tapped notification with route /person?userId=10001 ends in PersonActivity with that userId. Each server check should wait within AppStart.waitFor's limit and read the backend only under its lock.